Tapping the DEX option on an order screen does not complete a DEX exchange. No reader scan starts, and a finished DEX parse is only appended to the on-screen log; it never reaches the invoice's cart. The transferred DEX should update the open order's items end to end.

In onCreate the scan is guarded by `bleManager != null`, and bleManager is probably never assigned before that check, so scanning never starts. I need to construct the BleManager and call init with the activity before the permission check. The GATT callback also has to exist when the library's constructor asks for it, which is the reason for the other file's change. onDexParseComplete only logs the DEX, so I also pass it to dexResponse on the UI thread. Raw packet text now goes to the handler under "msg" instead of "responseDeX", so the parsed result should be the only thing that reaches dexResponse.

When the parsed DEX modifies a product, refreshKartWithNewItem runs on the order screen. That screen's item detail is not open here, so I set isFromRelated first and the detail is left as it is. A test should open invoice 7001, tap the DEX option and drive a scripted reader until the cart holds the transferred items.